The new-password field handler talks to the composer through a local type, `cdr`, whose method names do not say what they do. It is hard to tell which call checks whether the body should run, which compares inputs, which reads or stores the remembered callback, and which skips the group. I want this handler to work against the Compose runtime's own `Composer` with readable method names, so it reads like the sibling current-password and confirm-password handlers. How it renders and when it rebuilds its callback must stay exactly the same.

Today `invoke` casts its first argument to `cdr` and makes every decision through names like `MediaBrowserCompatCustomActionResultReceiver` and `IconCompatParcelizer`, and it compares the remembered value against `cdr.aux.write()`. The same `MediaBrowserCompatCustomActionResultReceiver` name serves two purposes. With a boolean and the low flag bit it gates execution. With one object it stores the remembered handler. That overloading is where a reader is most likely to misread the code. The logic is sound. The flags test `(intValue & 3) != 2` decides whether to draw. The page is cast to `NewPassword`. `NewPasswordInputChangeHandler` is recreated when `function2` or `page` changed, or when nothing is remembered yet. Otherwise the group is skipped.

I am replacing the type, not renaming it locally, because the confirm-password, current-password and recovery-key handlers move to the same `Composer`. All of them should share one vocabulary: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and the `Composer.Companion` sentinel check. The `cdr` import goes away and the `Composer` import replaces it.

Behaviour must not change. Both `changed` calls have to stay as separate statements joined with the non-short-circuit `|`, so the page check is never skipped when the callback check is already true. The flags expression, the cast that throws `ClassCastException` on a wrong page, and the arguments to `PasswordStrengthIndicator.NewPasswordField` stay as they are. The callers that pass the composer in still need a look to confirm they hand over a `Composer`. A test should pin down three things: the handler is rebuilt when either input changes or nothing is remembered, it is reused otherwise, and flags where the low two bits equal 2 take the skip path.